The history screen's loader changes the list the adapter shows while it is still on its background thread, and only tells the adapter later on the main thread. For that span the list and the adapter disagree. That can crash the RecyclerView or show stale counts. The shown rows should change only on the main thread, at the same moment the adapter is told.

Right now fetchData's run() parses the response on the worker thread and, when call_status is "1", clears hisList and adds a HistoryModel for each played_points entry straight into it. The adapter is notified later, in the block posted to the handler, and only when prg is still showing. So between the clear and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. The fix is to parse into a local List<HistoryModel> held on the thread object. Then, inside the posted block, after dismissing the dialog, I clear hisList and addAll from it just before notifyDataSetChanged.

I don't want to copy hisList or swap adapters, because the adapter probably keeps a reference to hisList. If rows stays null, whether from another status or an exception before it is made, the old rows are kept, as happens today. If the dialog is no longer showing, the list is left alone as well; before this change it would already have been cleared. The winning, profit and point table loaders have the same pattern and need the same treatment. A test should check that after the request finishes but before the main looper runs, the item count is unchanged, and that the new rows appear once the main thread has run.